The experimental settings screen hard-codes the WorkManager tag strings for both the experimental work and the principal inventory service. Each string is typed twice, once for the status display and once for cancelling. Elsewhere, work is probably scheduled under its own copy of the tag. If any copy drifts, the status shown and the work cancelled stop matching the work actually running. The screen should refer to the same shared tag definitions as the rest of the app, so status and cancel always target the real work.

Right now ExperimentalFragment passes the literal "Experimental_work_kotlin_Inv_Saba" to both setStatus and cancelService for the experimental block. It passes "inventory-service-devrelease" to both calls for the principal block. The comments in the fragment already warn that these tags must match: status and delete have to act on the same work. For the principal service, createService takes no tag, so whatever tag it uses internally must equal the one observed here. Duplicated literals make that agreement rest on careful typing rather than on the compiler.

I'll import TAG_EXPERIMENTAL and TAG_SERVICE from the utils package and use them in all four places. That way the fragment and the code that enqueues the work read one definition. I should confirm that the values behind those names are the same strings the fragment uses now. If they differ, existing scheduled work tagged with the old string would no longer show status or be cancellable from this screen. I also need to confirm that createService and whatever enqueues the experimental work use these same constants. I'd rather lean on constants that already live in utils than add fragment-local private vals, because a local copy would just move the duplication.

A test should pin down that enqueuing via createService and then observing work by TAG_SERVICE finds that work. The same should hold for the experimental work and TAG_EXPERIMENTAL. It should also check that cancelService with each tag actually cancels the enqueued work.